When the bus info screen opens, it loads the cancellation policy without checking whether the config exists and enables bus refund rules. A click on the refund button does apply that check. Opening the screen should follow the same gating as the click, and clear any stale refund message first, so users never see a policy that is turned off.

Right now onCreate in DomesticBusInfoActivity calls loadCancellationPolicy directly, right after loadSeatMap. loadRefundRules, which the refund click path uses, first clears the message with showRefundMessage(false, "") and fetches the policy only when the config exists and enables bus refund rules. Its own doc comment says the flag check applies only on the click path. So the initial load skips the gate. Calling loadRefundRules from onCreate reuses the existing guard and message reset, so I don't need to copy the condition into onCreate. Copying it would let the two paths drift apart again.

The doc comment on loadRefundRules also needs updating to say both paths go through it. An edge case to check is a missing or not-yet-loaded config during onCreate. In that case the policy should simply not load, and the message should stay cleared. A test should cover that: opening the activity with the flag disabled or the config absent must not trigger the policy fetch, and with it enabled the fetch must run once.